Two methods in STRMediaData put a value into a local variable and return it on the very next line. Static analysis flags these redundant temporaries, and they add noise for people reading the code. Clean them up so each method returns the value directly, with no change in behaviour.

The capacity lookup reads the "capacity" column through cursor.getLong(cursor.getColumnIndex(...)) inside the moveToNext loop, stores it in a local long, and returns it at once. The serialization helper writes the object through an ObjectOutputStream, flushes it, stores byteArrayOutputStream.toByteArray() in a local byte array, and returns that. In both cases the local has no other use. It only gives the value a name the expression already makes plain, which is why analyzers report it.

I return the expressions directly. Evaluation order stays the same, and so do exceptions: a failure in getLong or toByteArray still lands in the same catch blocks, because those blocks are untouched. In the serializer the flush still runs before the bytes are taken. I'm not touching the loop-that-returns-on-first-row shape or the exception handling, because that would change behaviour. Existing tests, if any cover these methods, should pass unchanged. There is nothing new to pin down beyond capacity and serialized bytes matching what they were before.